The per-thread queue holder still creates and returns its own local queue types, EventQueue and ThreadEventQueue. Callers should get the kotlinx.coroutines EventLoop that is bound to the current thread. That way the thread-local holder works with the coroutines library and needs no separate local copy.

Today currentEventQueue reads the eventQueues ThreadLocal and casts the value to EventQueue. If the slot is empty, it builds a ThreadEventQueue for Thread.currentThread(), stores it and returns it. I am keeping the lazy, one-per-thread shape exactly as it is. Only the types change: the return type and the cast become kotlinx.coroutines.EventLoop, and the fresh instance becomes a BlockingEventLoop bound to the current thread. Writing an adapter around the local queue would only keep two parallel types alive. Matching the library type directly removes that duplication. The neighbouring snap-helper code is moving to library types in the same way.

The ThreadLocal is raw, so the cast is checked at runtime. Anything that still stores an old EventQueue in eventQueues would fail at this cast, so the other writers to that field still need a look. Callers that use the return type also need updating. It should probably be checked whether the local EventQueue and ThreadEventQueue are still used anywhere else. A test should confirm that two calls on the same thread return the same EventLoop, and that different threads each get their own instance.